Three classes in the powerstorage config package carry a bare "2" suffix: HexParam2, DateTimeParam2 and RangeValidator2. The suffix says nothing about how each differs from its namesake. Someone reading the config loader cannot tell which class handles the "versionhex"-style hex display, the two-register packed date/time, or the "bytebcdrangevalue" rule without opening each class. These classes should have names that state what they do. The loader and its comments should use those names. Parsing and validation behaviour must not change.

Today the loader builds a HexParam2 for hex-type params other than "versionhex". It builds a DateTimeParam2 in createDoubleWordDateTimeParam. It builds a RangeValidator2 for the "bytebcdrangevalue" validation type, passing from, to and relate. A comment at the top of that branch repeats the rangevalidator2 name. Each class has a Javadoc that describes it well. One reads one register as four lowercase hex digits. One reads two registers holding a packed 32-bit date and time, write not supported. One checks a 4-digit value as two two-digit halves. The names do not reflect any of this.

I'm renaming them after what those Javadocs say: HexRegisterParam, DoubleWordDateTimeParam and ByteBcdRangeValidator. A numbered suffix like "Hex4" would only move the problem. The names I chose line up with the loader's own vocabulary, such as createDoubleWordDateTimeParam and the "bytebcdrangevalue" type string. Each class file moves with its class. Only the class name and constructor name change, and the constructor signatures stay identical, so the call sites in the loader swap names and nothing else. The fully qualified reference to the range validator keeps its package and changes only the simple name. I'll update the comment that names the class too.

The type strings in the config XML do not change, so existing config files keep working. Other references to the old names may exist in other loaders, tests or reflection-based lookups by class name, and they still need a search. A test should load a config that uses a hex param, a double-word date/time param and a bytebcdrangevalue rule. It should check that the expected class types come back and that validation results match what the old classes gave.